Our Robolectric tests fetch "the popup" by taking whatever dialog was shown most recently. If a different dialog shows up around the same time, such as a loading spinner or a dialog left over from earlier, the test gets the wrong one and fails intermittently. Tests should get the dialog that actually holds the view they mean to use.

Right now TestServer.popup() waits until ShadowDialog.getLatestDialog() is non-null and showing, and then returns it. LogoActivityTest has its own private copy of that logic. Every caller then calls findViewById on the result and uses the view: btn_p in ProfileTest and LogoActivityTest, rv_list in SearchTest, tv_photo and tv_camera in PhotoTest, flv_layout and tv_login in the detail and cart tests, and tv_title for the success dialog in ProfileTest. "Latest" is the weak point. When a progress dialog or a second popup becomes the latest, findViewById returns null, or the test reads the wrong dialog's title.

Instead I'll have popup take the id the caller needs. The wait will scan ShadowDialog.getShownDialogs() for a dialog that is showing and contains that id. If several match, the last one found in the scan wins, which keeps the same "newest" sense. I'm avoiding a type-based filter because the callers only care about the view. Every call site has to pass its id, and LogoActivityTest's helper should delegate to popup(R.id.btn_p). A test should check that clicking still reaches the correct button even when some other dialog is also showing.